Signing in through the log-in form in Robolectric tests is only possible from account tests, because that helper lives in the account tests' base class. Other test suites, such as ones that follow a journey from the home screen into bookings or the cart, need a signed-in user too. Signing in should be available to every test built on the app's common test base, and behave the same as it does today.

Today `AccountAppStart`, which extends `AppStart`, carries two `logIn` overloads. One fills `R.id.edtEmail` and `R.id.edtPassword` on a `LogInActivity`, with the defaults ana@example.com and sevilla123. It clicks `R.id.btnSignIn`, waits until the activity is finishing, and asserts `Activity.RESULT_OK` on its shadow. The other builds a `LogInActivity` from `LogInActivity.getCallingIntent` and passes it to the first. Nothing here is account-specific. It depends only on `waitForTexts` and Robolectric, so the simplest fix is to move both overloads as they are into `AppStart`, the common base. I am not adding a second copy or a separate helper class. Both overloads stay `protected` with the same signatures, so existing callers in account tests keep working through inheritance without edits.

Once they are gone from `AccountAppStart`, that file no longer needs the imports of `EditText`, `R`, `LogInActivity` and `assertEquals`. `AppStart` has to gain them, along with `shadowOf`. `AccountAppStart` still uses `Activity`, `View`, `ApplicationProvider`, `Robolectric` and `assertTrue`, so those imports stay. Tests that extend `AppStart` by another route, such as the activities-from-home suite built on `AppSteps`, can then sign in directly. I'll compile the account tests to confirm that overload resolution and the default arguments still work, and check that a non-account test can call `logIn()` and reach `RESULT_OK`.